The finish-transfer-schedule screen is out of step with its sibling finish screens for import and export. It still uses the old custom view hooks and numbered preference getters such as getTransferScheduleFirstDefault. It also uses the old job-info setter and points at the transfer list and picker under their former names and locations. The screen should work like its siblings again: same lifecycle hooks, new transfer schedules seeded from clearly named transfer preferences, the job rescheduled correctly after saving, and back navigation and the source-change picker leading to the right screens.

Right now FinishTransferFragment overrides createView and setupView. It imports TransferFragment from the dashboard.transfer package, builds the picker arguments with TransferFragment.createArguments, and navigates to TransferSchedulesFragment both from navigateBack and after a successful save. When there is no existing schedule, it seeds a new Schedule from getTransferScheduleFirstDefault, getTransferScheduleSecondDefault, a hard-coded false, and getTransferScheduleFourthDefault. After saving, it retriggers the job through setNextRun. The sibling fragments, FinishImportFragment and ScheduleExportFragment, are moving to onCreateView and onViewCreated, to getter names that say what the value means, and to setNextSync. This screen has to follow, or it no longer matches the base class and helpers it relies on.

The view hooks are a straight rename. The super call inside onViewCreated must be renamed along with the override, so BaseCalendarFragment's setup still runs. The preference getters need care, because the numbered names hide what each flag means. Going by the parallel import and export code, first maps to isNotificationsTransfer, second to isErrorNotificationsTransfer, and fourth to isStoreOverviewPlannedTransfer. The third argument stays a literal false, just as the export screen keeps it false while only import reads isIgnore404. The order of the Schedule constructor arguments must stay exactly as it is. Swapping two booleans would compile and quietly misconfigure every new transfer schedule. I should still check the mapping against the constructor's parameter names.

The awkward part is naming. The calendar picker now lives at tk.beldavio.ical.fragments.extras.TransferFragment, and the schedule list is now tk.beldavio.ical.schedule.TransferFragment. Both are needed in this file, and Java has no import aliases. So I import the picker, since it is used several times through createArgumentsWithFlags and startFragment, and refer to the list by its fully qualified name in the two navigateTo calls. Renaming one of those classes would be neater, but it reaches into files this change shouldn't own.

Some things should not move. Request code 917 stays, because onActivityResult matches it to re-read the selection. The picker flags stay false and true, and the retrigger tag stays "FinTraSched". The comment that only the interval becomes a stored default still holds: applyInterval is still the only write-back. Whether createArgumentsWithFlags takes the same parameter order as the old createArguments probably deserves a look in the picker class before relying on it. I also need to make sure no other caller still refers to TransferSchedulesFragment or the old preference getters.

A test should pin down a few things. A new transfer schedule should take its notification, error-notification and overview flags from the transfer preferences, with the third flag false, and be typed TRANSFER. Both navigateBack and a successful save should land on the schedule-package TransferFragment. The retriggered job should carry setNextSync with the schedule's computeNextRun value. Tapping the source-change button should start the picker with request code 917 and the false/true flags.